In the time-range dialog, if I change only the start time and leave the end time as the picker shows it, tapping add rejects the range with the date-format error. The end label displays a real time, but the check acts as if the end were midnight. Untouched pickers should count as the time they display. The dialog should accept a start before or equal to the shown end, so users do not have to nudge every picker to get a valid range.

Today startMillis and endMillis are only written inside the OnTimeChangedListener callbacks. The setup code fills fromLabel and endLabel from each picker's getHour() and getMinute(), but the two fields keep their default of 0. The class comment and the comment in onClick even admit this. So when the user sets the start to 0:01 and leaves the end alone, onClick compares a positive startMillis against an endMillis of 0. The check startMillis > endMillis holds, and ToastUtil2 shows mess_format_date, even though the label shows a later end time. The fix is to seed both fields right where the labels are set, using the same formula the listeners probably use: (hour × 60 + minute) × 1,000,000. That keeps one convention. I could instead read the pickers again inside onClick, but then the values would come from two places, and the listeners and fields would no longer be the single source. Equal times should still pass, because the comparison is strictly greater-than. The arithmetic is int before it is stored in a long. 23:59 gives 1439 × 1,000,000, which still fits in an int.

The class comment, the field comment and the onClick comment all describe the old zero behaviour, so they need rewording. A test should open the dialog, read the end picker's shown time, and set only the start to 0:01. It should tap add_item and check that the resulting text is "0:1 - " followed by that shown end, which proves the range was accepted.